The theme wrapper in ThemeContents is currently called themeContent. That name reads like content placed inside a theme, not the app-wide theme that wraps every screen. It should be renamed to say that it is the app's theme, and every caller and doc comment should follow, so readers of host code like ColorPickerHostContent understand the nesting.

ColorPickerHostContent has two branches. When caseId is not 0, it builds a fresh caseId 0 instance and hands it as the content lambda to ThemeContents.themeContent, passing false, false, the wrapped content, the composer and 384. The class doc comment names themeContent too, and describes the nesting as theme, then surface, then screen. The only problem is the name. The function is the top-level app theme, so appTheme says what it is. I'm renaming the function rather than adding an alias next to the old one, because two names for the same wrapper would keep the confusion alive.

The call keeps the same arguments and the same order, so nothing changes at runtime. In this file I update both the call and the comment. The definition in ThemeContents and probably other callers live in other files, and every one of them has to switch names or the build breaks. Compiling the project is the real check. A screenshot or composition test of the host content should show the same theming as before.